ThemeLoader is hard to read. It opens the "waiter_prefs" preferences with a bare 0 mode, and a comment has to explain that value. The name read from the "appearance" key sits in a variable called only "string". I want the intent to be readable from the code alone, with no change to how the stored theme is loaded or matched.

Right now the constructor calls getSharedPreferences("waiter_prefs", 0) and relies on a comment to say that 0 means private mode. It then reads "appearance" into a local named string and compares that value against each AppearanceMode name() until one matches exactly, case included. Using Context.MODE_PRIVATE makes the comment unnecessary. This needs the android.content.Context import. MODE_PRIVATE is 0, so the preferences file opened is the same. I will rename the local to storedName and update both the null check and the comparison. The rest stays the same: the exact-case rule and its comment, and the loop over getEntries.

This is the same kind of cleanup as in the neighbouring classes, which drop meaningless parameter names and stale comments about the mode. I am not changing behaviour here. A missing key still leaves storedMode null, and an unmatched or differently-cased name still finds nothing. A test should pin that a stored exact constant name resolves to that mode and that a lowercase variant does not.